Two problems in the chat screen. When sending a message or the other request at the top of the screen fails after older messages have been loaded, nothing is shown, so the user doesn't know the action didn't go through. And when the conversation refreshes while older messages are still loading, the fresh list loses a row, and a failed refresh after scrolling stays silent. Failures of user actions should always be reported, and a refresh should behave like a first load.

Right now, both `onError` handlers (the one near the top of the screen and the one for sending a message) only hide the loader and show the dialog when `isFirstTym` is true. That flag is meant to keep failed load-more pages quiet. Once the first page has loaded, it is false for good, so a failed send gives no feedback at all. These two requests are not list pages, so I'll have them always hide the loader and show the message. `isFirstTym` will then only guard chat list errors, and its comment should say so. Refreshing has its own problem. The `abts` broadcast receiver and a successful send both set `page=0`, clear `mList`, and call `getChatList`. But a load-more may still be waiting on `handler`, and when it runs it removes a row of the new list. `isFirstTym` also stays false, so a failed refresh would leave the loader from `showLoader` on screen with no dialog.

In both refresh paths I'll call `handler.removeCallbacksAndMessages(null)` and reset `isFirstTym=true` before clearing. I'm probably fine cancelling everything on `handler` instead of keeping a reference to one runnable, but I still need to check that nothing else is posted on it. The test should scroll to trigger load-more, send the broadcast within the 2 s wait, and check that the list holds the first 10 rows after idling past 2 s. It should also drop the connection and expect "No Internet" from the send and the refresh.